The sign-in screen no longer builds against the current dialog, presenter and marquee APIs. The rule dialog, the sign-detail refresh, the reward-notice marquee, the gold draw after certification, the total-reward view callback and the replenish ("补签") confirmation each call a name or callback shape that has since changed. Please bring the screen in line with those APIs without changing its behaviour. The activity rule still opens, sign status still reloads, the notice marquee still scrolls, and confirming a replenish still runs the share-then-replenish flow with the same item and day count.

Right now SignInActivity calls several APIs by their old names. It opens the rule dialog with showDialog(). It reloads sign state through refreshSignDetail(clearAll) on the presenter. It starts the notice marquee with a method whose name, g(), is unclear. After onCertified it calls drawGold(). It implements the total-reward callback as onReceiveTotalReward(long). The replenish confirmation passes a lambda, () -> confirmReplenish(info, somDays), to showConfirmCancelTitle. These probably map to showSafely(), fetchSignDetail(clearAll), start(), loadSignDraw() and onRewardConfigSelected(long) in the current dialog, presenter, marquee and SignView types. Each one is a straight rename at the call site, and the arguments and order stay the same. I still need to check that SignView really declares onRewardConfigSelected and that the presenter calls it where it used to call onReceiveTotalReward. Otherwise the reward-claim flow, which shows a loading dialog before the request, would silently never fire.

The replenish callback needs more care. In other screens the same dialog-manager callbacks are now passed as CommonDialog.CancelAdapter subclasses with onOk, or as small named listener classes such as WithdrawConfirmListener and VoiceMatchConfirmListener, instead of lambdas. So the parameter type is probably no longer something a lambda can target. I could write an inline anonymous CancelAdapter, as BankCardListActivity does. But the pattern that matches VoiceMatchActivity and WithdrawActivity is a named class, ReplenishSignCallback in app.radish.signin, which holds the activity, the ReplenishSignInfo and somDays. That class lives in another package, and confirmReplenish is private. So I give SignInActivity a public static startReplenish(activity, info, somDays) that forwards to confirmReplenish, the way startBindBankCard and openRecordPageExternal do elsewhere. This keeps confirmReplenish private and leaves its body untouched.

The edge case I care about is the type 1 replenish. It waits until the share dialog reports a platform before anything emits, so neither the loading dialog nor the request starts early. Moving the call behind a callback object must not change that: the callback only forwards, so the waiting logic stays where it is. The callback also has to capture the same info and somDays that were in scope when the dialog was built, and not read them later. I also need to import the new callback class.

A test should confirm the replenish dialog with both the type 1 and the plain variant. It should check that confirmReplenish receives the same info and day count, and that the type 1 case issues no request before a share platform is chosen. It should also cover the other paths: the rule dialog appears on tv_activity_rule, loadSignStatus triggers the detail fetch plus both notice loads, the marquee starts once its adapter is set, and certification leads to loadSignDraw.